If the encrypted preferences for long string values fail to open because of something other than an unreadable file, the app fails at startup. The usual trigger is a key the key store no longer holds. Instead, it should wipe preferences and the cache, retry once, and recover.

Right now the init block of SecurePreferencesLongStringValues only catches IOException around initialiseSecurePrefs(). An IOException covers an unreadable encrypted file. When the master key has gone missing from the key store, the failure is probably a different exception type. It escapes the catch, skips the wipe-and-retry path, and propagates straight out of the constructor. I'm broadening the catch to Exception so any failure to open triggers the same recovery: log with Timber, clear shared preferences, delete the cache directory, try once more.

I'm leaving the bound at one retry. A second failure still propagates, and the KDoc should keep saying so while also naming the key-store case. The IOException import becomes unused and goes. AuthPreferences has the same pattern and gets the identical broadening.

A test should force a non-IOException on the first open and check three things: the wipe happens, a retry occurs, and a second failure is rethrown.